The view models still hold their text state in fields typed with the unclear `b.k.k_2` class, which is hard to read and does not say what these fields are. TextStateViewModel's three empty text holders should be standard data-binding observable string fields. Layouts and callers should keep working with the same initial values.

TextStateViewModel declares titleText, subtitleText and hintText as final `k_2<String>` fields, each built with an empty string. Its doc comment says nothing in the class writes them. The sibling view models, including LoginViewModel, InputViewModel and BalanceViewModel, are moving to androidx.databinding's ObservableField and ObservableInt. So I switch the import and the three declarations to ObservableField<String>, keep the "" initial values, and keep @NotNull and public final.

I am changing only the type, not the class shape. I am not converting these fields to LiveData or making them private behind getters, because layouts probably bind to the public field names directly. Callers and binding expressions that reach these fields by name probably need no edit, but I should still look for any code that calls the old type's short method names on them. A simple test should check that each field starts out as an empty string and that the view model builds without errors.